In GalleryViewModel.selectFeature, the store is copied into a local alias that adds nothing and makes the method harder to read. I want the method to use the view model's store directly, with identical behaviour for catalog checks, selection and play tracking.

selectFeature copies store into a local sessionStore at the top of the known-feature branch, then uses only that alias. It checks currentState().screen against CatalogScreen, calls onFeatureSelected, reads stateFlow for the compare-and-set loop, and reads sourcePhoto before scheduling an IndexedAction(8, this, source) under "play". The alias has no purpose of its own, so I plan to drop it and refer to store everywhere in the method.

This only keeps behaviour if store is a val. If it can be reassigned while the method runs, the alias currently pins one instance, and reading store directly could mix two stores. I still need to check how store is declared. The early return outside the catalog, the loop, and the once-only playTracked logic stay the same. Existing tests should still show that non-catalog screens return false and that play is scheduled once only when a source photo exists.